The at-mention draft helper no longer builds because the member-to-index-item conversion it imports from `contact` is no longer found there. Restored drafts must keep showing each mentioned member's name. The chat input view hits the same break and needs the same fix.

Today `setAtDraftSuspend` asks `GroupMemberManager` for the members behind `atUserIds` in `chatId`. It converts each one with the `buildIndexItem()` extension imported from `contact`, then builds a map from `uid` to `userName`. That import no longer resolves. The conversion now probably lives in `app.contact`, reached through `ContactIndexKt`, so I point the import there and call `ContactIndexKt.buildIndexItem(it)` on each member. I make the same swap in `ChatInputView` and keep the two call sites consistent. I still need to check that this helper takes the member as a parameter and returns the same index item type that has `uid` and `userName`.

Nothing else in the mapping changes. A null lookup still yields a null map, so each mention gets a null name. `associate` keeps the last entry when two members share a uid, and the draft pieces are still added in the order of `atUsers`. A test should pin down three things: names resolve from uids on a restored draft, the mentions keep their order, and a null lookup gives null names without crashing.